The sale preview pager loads its images through calls with unclear one- and two-letter names (`e_2.b(...).a(...)`, an overridden `a(...)`, a field `d`). These do not read as the image library's normal public API, and other adapters in the app use the same pattern. The wanted outcome is that image loading is written against the library's documented API, with exactly the same behaviour as today.

Today the adapter picks one of two loading paths. When `position == initialPosition` and `callback != null`, it loads the URL into an anonymous `ImageLoadTarget` wrapping `pageHolder.photoView`. That target overrides `a(resource, transition)`, calls `super.a`, then calls `callback.onViewClick(d)`. For every other page it loads straight into `pageHolder.photoView`. The types `load.resource.a.b` and `g.a.c` and the field `d` have unclear meanings. They have to become the library's real names: `Glide.with(context).load(url).into(...)`, an `onResourceReady` override taking `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`, and the target's `view` field in place of `d`.

I want a purely mechanical rename with no change in behaviour. The branch condition, the target class, and the order inside the callback (super first, so the drawable is set before `onViewClick`) all stay as they are. Keeping `@Override` matters. It makes the compiler confirm that `ImageLoadTarget`'s parent really declares `onResourceReady` with exactly these generic types. I still need to check `ImageLoadTarget` itself so that `view` resolves to the PhotoView it wraps.

The same migration runs through the other adapters and activities, including the transformation arrays and the `rx` subscription calls, so they all have to move together or the build breaks. A test should pin down three things. On the initial page with a callback, `onViewClick` fires once after the image loads and receives the PhotoView. On other pages it never fires. With a null callback, the image loads through the plain path.